The rewarded-ad manager is hard to follow and out of step with the rest of the ad code. Its reward events go to the app's event tracker through an unclearly named helper, while the interstitial manager uses the readable tracker. Its load callbacks and the caller-facing reward listener have names that don't say what they do. I want the reward code to use the same tracker and callback naming as the rest, with identical behaviour: same events, same loads, and the caller still told when the reward is earned.

Today logRewardEvent sends each event to f1_2 twice, once plain and once with a "reward_" prefix. It then sends it to the event tracker through g1.a_2, calling l() and then h(context, "reward", adUnitId). The interstitial manager does the same through EventTracker.getInstance() and EventTracker.logEvent under the "cp" category. So I'll switch the reward path to that call with the same "reward" category and arguments. I'm treating the two as equivalent because the project is moving to EventTracker, but whether they truly match still needs a look.

loadAndShowAd takes a listener from the listeners package, and the class it hands to uf.a is called RewardAdShowCallback even though it is a load callback. The game's watch-video button already implements a RewardCallback with onRewarded, and RewardEarnedListener calls it after logging "onUserEarnedReward". So the parameter type becomes RewardCallback, and the load callbacks become RewardLoadCallback and RewardRetryLoadCallback. The rename also touches the javadoc on loadAd, the old listener type, and every caller of the old names. Any other users of those names still need checking.

Nothing else should change. Each call still starts a fresh load with the same request builder, and loadAd still passes no caller callback, so nothing reports back. A test should check three things. One event produces the plain, prefixed and "reward"-category tracker events. The callback handed to loadAndShowAd reaches onRewarded when the reward is earned. A null callback is tolerated there.